Three test fixtures each open their runner script with the same block of plan-system setup, copied word for word. These fixtures are PlanFixture for the task and MQ tests, SheetPlanFixture, and SumPlanFixture for the summary plan and plan change tests. The block creates the user, the CNY currency, the rate table, the group org G as context, the monthly report type, plan system SYS and its five dimensions. Any fix or extension to that setup has to be made three times, and the copies can quietly drift apart. The common setup should live in one place and feed all three fixtures, and each fixture's resulting script should stay exactly the same.

Right now each fixture's SYSTEM is a single text block. It starts with the same thirteen runner lines: store $u, $cny, $rates and $grp, the context line, $month, the two-line $sys entry with its applyrereportentry, and then $dorg, $dper, $dcur, $dsub and $dmet. After that come the fixture's own members, starting with $mplan. The shared head is identical in all three files. Only the member lines differ: PlanFixture adds a "metrictype" on PLANAMT, SheetPlanFixture carries "sumtype" fields, and SumPlanFixture builds a GRP > HQ > A, B org tree. So the head is the only part that makes sense to share.

The three fixtures are in different packages. PlanFixture is public in the task package, and SumPlanFixture is package-private. A protected or package-level helper would not reach all of them. RunnerSupport in kd.tmc.fpm.business is already public and already hosts runner setup, so I'll put a public constant there holding the head and have each fixture concatenate it with its own text block. I'm keeping it a plain string constant rather than a builder method, because the scripts are static final strings and their call sites should not change at all.

The edge case is the whitespace at the join. A text block strips common indentation based on its own lines, and it ends with a newline when the closing delimiter sits on its own line. The shared head needs that trailing newline, so the first member line starts a fresh line. Its indentation also has to match the fixture blocks so both halves strip the same way. PlanFixture and SumPlanFixture also need an import of RunnerSupport. The existing task, MQ, sheet and summary tests are the real check. They should pass unchanged, and the concatenated SYSTEM strings should come out equal to the old literals.